Many parts of the reader (the application start-up, the splash, the home screen, login pages and other screens) need the same app-wide services. These are the application context and package name, posting work to the main thread, knowing whether we are running in the app's own process, handing off from the splash, ending the process after exit, finding the current top page, and notifying every open page of an event. Today there is no single shared place for these in the router helper class, so callers cannot reach them consistently. These services should be available from that class.

The class currently holds toast and dialog helpers; its tail builds a dialog with an OK button label. It offers nothing app-wide. The callers I am wiring up, probably the start-up path, splash and home, need somewhere static to get the application, the main handler, the process check and the current screens. This class is already imported across the UI layer (the password page uses it for toasts), so adding an app section here keeps the imports where they are.

I don't want to duplicate state that Util already owns. The application, main handler and UI-thread runner all delegate to Util.getApp, Util.getMainHandler and Util.runOnUiThread. I add several same-meaning names: getApp, getApplication, getContext and getAppContext, getHandler and getMainHandler, and runOnUiThread and runOnMainThread. Call sites use different spellings, and thin aliases are cheaper than renaming each one. The package-name getters read from the application. That means they only work after Util.init has run, which the application's onCreate does before anything else.

For the process check, I cache the answer in a nullable Boolean. On API 28 and up I compare Application.getProcessName with the package name. Below that, or when the name comes back null, I treat the process as the main one. That is the conservative default, because secondary processes are the exception. Calling init clears the cache and computes it again, so a restart of state gets a fresh answer. The agreement-gated hook stays empty, because nothing here has to wait for consent.

For screen handoff, I keep two public static Activity fields. The splash sets currentActivity. onSplashFinished finishes that activity only if it is not already finishing, and it always clears the field so the activity isn't held after it closes. pendingActivity is something HomeActivity closes once it has drawn. HomeActivity still needs a look to make sure it reads and clears that field. exitApp finishes the second half of the exit flow: it posts a process kill on the main handler after 100 ms, so any pending UI work can flush first.

For pages, getTopFragment asks the current activity from AbsAppHelper for its fragment manager wrapper. It returns null unless the activity is an AbsBaseActivity with a wrapper. getCurrentFragment reads BaseFragment.currentFragment, and I should confirm that field is kept up to date as pages resume. sendEvent hops to the UI thread and looks up the current activity. If it is an AbsBaseActivity with a wrapper, it sends an empty message with the given what to the handler of every non-null fragment in the list. I should check that every fragment's getHandler is non-null by the time events can arrive.

Tests should pin down a few things. The process check should give the same cached result on repeated calls and recompute after init. onSplashFinished should skip finish on an activity that is already finishing and should clear the field either way. getTopFragment and sendEvent should do nothing when the current activity isn't an AbsBaseActivity or has no wrapper. sendEvent should deliver the message once to each non-null fragment and skip null entries. exitApp should schedule the kill with the 100 ms delay instead of running it immediately.